Screen view models each declare their screen-event and result-callback roles through separate listener interfaces. These come from scattered packages, and the result listener takes a different type parameter per screen. Consolidate them onto one shared event-tracking contract and one shared presenter-callback contract so every screen view model uses the same two.

ReviewCollectionDetailsStepViewModel currently extends ViewModel and implements ViewModelEvents and UiStateSource<List<QuestionItem>>. It also implements ScreenEventSource from qp0 and PaymentResultListener<ReviewCollectionResult> from ur0. Many sibling view models have the same pair: welcome, maintenance, favorites, search, checkout, account address, cart swap and others. Their imports come from different places (qp0/ur0, navigation, tracking, screenevents, payment), and the generic argument differs across many of them. I replace the pair here with analytics.tracking.EventSink and app.callbacks.PresenterCallbacks, the same way the other view models do. The new callbacks contract takes no type parameter, so the ReviewCollectionResult binding on this class goes away.

I keep the ng0.ReviewCollectionResult import, since the doc comment and its members may still refer to it. I should check that it is still used. Subclasses that override PaymentResultListener members typed on ReviewCollectionResult will break. I need to move them to whatever PresenterCallbacks declares, and I still need to read that interface. A compile of the whole module, plus any tests that drive result delivery for the review-collection steps, would confirm nothing was lost.